The shared dp size values used by the "me" page views, such as the banner corner radius and the level card widths, should be computed only when a view first needs them. Today they appear to be top-level values that may be computed eagerly. Each view must keep the same size as before.

MeBannerItem's secondary constructor rounds `imageSecond` through `CornerUtils.setRadius(binding.imageSecond, Dp10)`. LevelInfoView reads `Dp2` in its lazy `radius` and subtracts it from `infoBgImageWidth` to size `contentLayout`. Both are top-level values imported from the commonbiz package. Top-level vals in a Kotlin file are probably all set up together the first time anything in that file is touched. So the pixel conversion for every size likely runs as a group, which may be before the display metrics are reliable. It also means paying for sizes a screen never uses.

I am moving the callers to a holder, `DpLazyHolder`, whose `dp10` and `dp2` are each resolved on first access. Making every call site lazy on its own would spread the same logic around. Keeping the holder's members the same type as the old constants lets `Dp2.toFloat()` and the integer subtraction carry over unchanged. Other users of `Dp10` and `Dp2` in the project still need a look and should move as well. A test should check that the banner's corner radius and the level card's content width match the values from before.